The per-packet callbacks on OptionMenu handlers are named as if they followed a menu being shown or hidden, but they really run at the start and end of each command packet. Handlers like FlagHandler should use names that describe this packet lifecycle, so readers stop assuming UI visibility events.

In ClientSlotApplet.onCommandArgs, every registered subscriber gets onShow before any line of a packet is dispatched through select, and onHide after the packet. Nothing about visibility is involved. FlagHandler uses the pair as packet brackets: it resets flag to false at the start and always calls slot.setStopRequested(flag) at the end, so a packet with no matching line clears a stop request. I want to rename the overrides to onPacketStart and onPacketEnd and point the @see tags there. A rename is better than a comment explaining the misleading names, because the names show up at every override and call site.

The abstract methods in OptionMenu probably need the same rename, along with any other subclasses and call sites. I also have to fix the applet's Javadoc and comments, plus the comments in handlers such as SymbolConfigHandler and EffectListHandler that mention onShow or onHide. FlagHandler's own comments still say "on show" and "on hide", so they are worth a second look. Behaviour must not change. A test should check that a packet without a flag line leaves stop requested false, and that a flag set in one packet does not carry over into the next.